All upload state and upload prompt text live as static fields on a class called DelimiterConfig. That name says nothing about uploading: the class holds the upload start, success and failure messages, the uploaded-file counters, the finished flag and the upload handler. Anyone reading the main activity, the draw-view handler or the database screens has to guess why "delimiter" code drives FTP uploads. The download side already sits under FtpDownloadThread. The upload side should carry a matching, self-explanatory name everywhere it is used. Runtime behaviour must not change.

Today `loadStrings` in `ECG_Main_Activity` fills a set of static strings on `DelimiterConfig`, but only when `isWebEnabled` is true. These include `uploadMessage`, `uploadTipMsg`, `requestKey`, `uploadFailedMsg`, `uploadSuccessMsg`, `uploadedCountFormat`, `uploadStartMsg`, `openDelimiter` and others. Inside that block, the `isEcgNet` branch sets `uploadHintMsg` and the ecgnet-specific `noFileUploadedMessage`. The else branch sets only the generic `noFileUploadedMessage`. Separately, the upload button path reads `DelimiterConfig.uploadStartMsg` and passes it to `drawView.startRequest(token, 10, -1)`. Elsewhere, the handlers treat the same class as live upload state. They increment `uploadedCount` and `uploadIndex`, set `uploadFinished = 1` on the last file, and otherwise send message 109 through `uploadHandler`.

The problem is purely the name. The class is the home of the FTP upload machinery and its user-facing text, yet it is called a delimiter configuration. The download counterpart is already `FtpDownloadThread`: the same `loadStrings` block assigns prompt strings to its statics, under names like `username` and `remotePath` whose fit to a prompt string is unclear to me. So the natural target is to rename the upload class to `FtpUploadThread` and make the two sides read symmetrically.

I considered two alternatives. One is to split the prompt strings into a separate resource holder and leave the counters where they are. The other is to keep `DelimiterConfig` as a thin alias pointing at the real class. Splitting would change which class owns what and widen the change for little gain. An alias would leave two names for one thing, which is the confusion I want gone. A straight rename keeps every field name, every value and every call site's meaning. The only thing that changes is the qualifier at each call site. I also leave field names such as `openDelimiter` untouched for now. Renaming fields would touch the upload thread's internals and risk behaviour, so that should be a separate step.

Because every access is static, nothing changes about initialisation order. The prompts are still null unless `loadStrings` ran with `isWebEnabled`. `uploadHintMsg` is still assigned only in the ecgnet branch. A toast for message 33 outside ecgnet therefore behaves exactly as before. The start-message path still passes 10 and -1. I need to keep the `if`/`else` around `noFileUploadedMessage` intact, since the else has no braces and a careless edit could change which statement it governs.

Beyond this file, several other places need the new qualifier. `DrawViewHandler` reads `uploadFailedMsg`, `uploadStartMsg`, `uploadHintMsg`, `uploadTipMsg` and `uploadSuccessMsg`, and touches the counters. `DatabaseHandler` and `DatabaseActivity` also need their import switched. `DatabaseActivity` additionally assigns `noFileSelectedMessage`, `serverErrorMessage`, `dicomTitle` and `dicomMessage`. The class file itself must be renamed, and any remaining references in the project still need a look, including anything that refers to the class by string name.

For verification, the build failing on any leftover `DelimiterConfig` reference is the main guard. Beyond that, a test should pin down three things. First, after `loadStrings` with web enabled, the upload prompts on the renamed class hold the expected resource strings, with the ecgnet and non-ecgnet variants of `noFileUploadedMessage` both covered. Second, message 107 still picks the success, failure, count-format or no-file text from `uploadFinished` and `uploadedCount` as before. Third, the last-file path still sets `uploadFinished` to 1 rather than sending 109.